The countdown helpers in the nurse appointment list adapter are hard to read and maintain. Their parameters and locals have unclear or numbered names such as appointmentTime1, month1, hour4, hour5, minute1 and l. These names hide what each value is: a full "date time" string, the current zero-based month, the current hour, or the computed remaining hours and minutes. I want the names to say what the values mean, including in the explanatory comments, so future changes to this countdown logic are less error-prone. The displayed text and the behaviour must stay exactly the same.

Four helpers build the "(剩余…小时…分钟开始)" suffix for appointments whose status is 5 or 10: ChangeTime_1, ChangeTime, changHour and changHour_1. ChangeTime_1 appends the result of changHour_1, which parses a "yyyy-MM-dd HH:mm:ss" string with TimeUtils.string2Millis. It subtracts the current millis and formats whole hours and truncated minutes. ChangeTime splits the string on a space and then on "-" and ":". It passes the current Calendar month, today's day, the parsed month and day, and the parsed hour to changHour. changHour compares month against month1 + 1 because Calendar.MONTH is zero-based, checks the day, and computes the remaining minutes from the current hour and minute.

The problem is purely one of naming. The string parameter is called appointmentTime1 in ChangeTime_1, ChangeTime and changHour_1, but it holds both date and time. Inside ChangeTime there is already a local called appointmentTime for the time part, so the "1" suffix is the only thing telling the two apart. That invites mistakes. month1 is really the current month. hour4 in changHour is the current hour. hour5 and minute1 in changHour_1 are the remaining hours and minutes, and l is "now". The numbered suffixes look like leftovers and carry no meaning.

I will rename the string parameter to appointmentDateTime in all three methods that take it, month1 to currentMonth, hour4 to hour, l to now, and hour5 and minute1 to hours and minutes. The comment that explains the zero-based comparison has to say currentMonth + 1 so it still matches the code. I considered a deeper cleanup, such as replacing the manual split in ChangeTime with the SimpleDateFormat path that changHour_1 already uses, or comparing the year in changHour. That would change behaviour, and this task is meant to leave behaviour alone. So I keep the logic identical. The method names themselves (ChangeTime, changHour_1) are also awkward. They are public, though, and callers elsewhere in the project may use them, so I leave them as they are.

ChangeTime has other locals, day, daydth and hour2, that I am not touching. hour2 appears unused in the lines I am editing. Renaming changHour's local to hour is fine because there is no clash within that method. In changHour_1, hours and minutes do not collide with anything, and the String.format arguments keep the same order and types: a string built from hours, then a long for %d. The edge cases stay exactly as before. A parse failure returning -1 yields "", a non-numeric part still throws NumberFormatException from Integer.valueOf, and the year is still ignored.

Since only parameter and local names change, no callers need updating. Java call sites bind by position, not by parameter name. I should still check for reflection or string-based lookups, though these helpers probably are not used that way.

Tests, if added, should pin the unchanged output. ChangeTime_1 with status 5 and a time about 1 hour 30 minutes ahead should append "(剩余1小时30分钟开始)". Other statuses should return time unchanged. A past or unparseable string should add nothing. ChangeTime should add a suffix only on the same month and day with a later hour, and return time unchanged when the string has no space. These are the same results the code gives before the rename.